When the live room's cover image fails to upload, the app still goes ahead and creates the room, using a cover URL that points at nothing. A failed upload should stop room creation, clear the loading state, and tell the user the cover upload failed.

In ZhiBoPreView, the UpCompletionHandler passed to QiniuUploader.getInstance().upload calls createLive with qiniuBean.getAction_url() plus "/" plus key whenever the upload was not cancelled. It never looks at the ResponseInfo. A network error, an expired token or a rejected upload therefore still creates the room with a cover link that leads nowhere. The key may also be null or empty on failure, which would produce a trailing "/" or the literal "null".

I'll treat the upload as successful only when info is non-null, info.isOK() holds, and key is non-empty. In every other case I call dismissLoading() and show a "封面上传失败" toast, because the loading shown before the upload would otherwise stay up. The cancelled check stays the outer gate, so a cancelled upload still does nothing. The response JSON stays uninspected. I also need TextUtils imported if the file doesn't import it yet. A test should check three cases: a failed ResponseInfo shows the toast and does not call createLive, an empty key does the same, and an OK result calls createLive with the joined URL.